The screen code relies on bare magic numbers and roundabout literals: the Android back key is checked as keycode 4, the colour buffer is cleared with 16384, and consent values are compared against Integer.valueOf("2") or Integer.valueOf("1"). This is hard to read and easy to get wrong. Write these checks so their meaning is clear, without changing how the screens behave.

In AboutScreen, the key listener treats keycode 4 as the back key and sets backPressed. render() clears with glClear(16384), which is only clear because a comment explains it. The consent status display parses the stored CONSENT preference with Integer.valueOf and compares it with Integer.valueOf("2") and Integer.valueOf("1"). If consentValue is declared as a boxed Integer, those are probably reference comparisons. They only give the right answer because small Integer values are cached. Comparing against the int literals 2 and 1 forces a value comparison, which is what is meant. I'd rather use the int literals than call equals() or intValue(), because they are shorter and read the same way as the rest of the checks. Parsing still throws if the stored string isn't numeric, and that stays as it is.

For the other two magic numbers I use libGDX's own names: Keys.BACK from Input.Keys and GL20.GL_COLOR_BUFFER_BIT. Both need imports. They have the same values as the numbers they replace, so the behaviour doesn't change. The same patterns appear in ConsentScreen, GameScreen, InitScreen, StatisticsScreen and the Android launcher's setConsent, so I'll clean those up together. A test should confirm that stored consent values 2 and 1 still pick the personalized and non-personalized labels, and that the back key still sets backPressed.